The native centre ad classes inflate their layout through `a_2.a(activity, 7)`. From that call you cannot tell what is being built or what the number means. The banner library should expose a clearly named way to inflate the banner layouts by style, so that readers of the ad code understand what each call builds.

Right now `CreateFeedAd` in NativeFeedAdBigImgCenterActivity gets its view from `a_2.a(appActivity, 7)`. It then looks up `mask_bg` and `banner_large_pic_full_screen_center_root`. The FullScreenCenter class makes the same call. The name `a_2.a` gives no hint that style 7 means the full-screen centre layout. Even the existing comment has to explain it in terms of that opaque call. I'm adding a `BannerViewFactory.create(context, style)` in the bannerlib package. It maps 5 to `banner_big_img` and 7 to `banner_large_pic_full_screen_center`. Any other style throws instead of quietly returning something. I'm keeping the integer style argument, not adding one method per layout, so every call site changes only by name.

Both Center classes need the import and call swapped, and the comment updated to refer to "style 7". Other callers of `a_2` probably exist, for example for style 5, and still need a look. A test should check that style 7 inflates a view that has both looked-up ids, and that an unknown style throws.